The rank list fragment no longer lines up with the view interface it implements or with the rank presenter, both of which renamed their methods. The fragment should follow those names so the project builds again, while first load, refresh and load-more keep requesting ranks exactly as they do now.

Right now the fragment overrides getHostActivity, which just returns super.getActivity(). It calls presenter.loadRanks(0L, pageSize, type) in onCreateView and in requestRefresh. On load-more it calls loadMoreRanks with the last Rank's score, but only when the last item is a Rank. The interface this override satisfies, probably PageLoadView, now names its activity accessor getActivity2, so the @Override no longer matches. The getHostActivity name itself has moved to the new TabSwitcher interface. RankPresenter probably exposes its two loads as onLiked and onUnliked. Those names are unclear for rank loading, and I still need to check that their signatures take (long, int, int).

Keeping the old names and adding forwarding methods would fight the @Override. It would also leave the fragment out of step with the sibling fragments, which also have their activity accessor and load methods renamed. So I rename in place and keep the arguments and the null-rank guard exactly as they are. A test should pin down four things:
- the initial load and the refresh both pass 0L, pageSize and type;
- load-more passes the last rank's score;
- load-more sends nothing when there is no Rank;
- the accessor returns the fragment's activity.